The array and collection helpers sit in a package with an unclear name, f9, and one of the byte-array helpers has a generic name, joinToString. Callers such as the offline danmaku segment checksum check are hard to read. Move the helpers under a descriptive collections package and give the byte formatter a name that says what it does, with no change in behaviour.

In OfflineDanmakuStore, each downloaded segment is hashed with SHA-256. The digest is turned into a string by ArrayUtils.joinToString with a CaseFunction(0) mapper. Per the existing comment, the result is compared as lowercase hex against descriptor.sha256, and a mismatch throws offline_danmaku_segment_digest_mismatch. The logic is sound. The trouble is naming: ArrayUtils comes from f9, and "joinToString" hides that this call formats bytes. Other files import f9.CollectionOps the same way. So the plan is to move the helpers to a collections package, rename the byte overload to formatBytes, and update every import and call site, including the CollectionOps users. A typealias or a wrapper left in f9 would keep the unclear name alive, so a straight rename is better.

Behaviour must stay exactly the same. formatBytes has to produce the same string joinToString did for the same mapper, with no separators, prefix or case change, or every segment check would fail. A test should hash known bytes and assert the exact hex string, and check that a tampered segment still throws the mismatch exception. Any other callers of the old joinToString overload probably need updating too.